When a session's background music finishes a track and moves on to the next, the old track's MediaPlayer is never released. Over a long session this leaks one native player per track. Each finished player should be released when its track completes, and the next track should still start playing in the cycle music1, music2, music3, back to music1.

Today the completion listener in VoicePlayer advances index, wraps it after 2 to stay within the three musics, and starts the next track on a fresh mediaPlayer. The old player is left alive, so it keeps its native resources until garbage collection, if it is collected at all. The fix is to call release() on the MediaPlayer passed to onCompletion. That is the player that just finished, and it is never reused. I release it in the listener rather than relying on a later stop() call, because nothing else holds a reference to it once mediaPlayer is reassigned.

In the test I capture the current player before calling invokeCompletionListener. After the call I assert that its ShadowMediaPlayer state is END, which is the state after release(). I also check that the new player carries the next resource id and is playing, going through music2, music3 and music1 to cover the wraparound. Capturing the player first matters because the field points to the new player after completion.